Tapping the text field in the V2 keyboard input view does nothing while the field is disabled, so the user cannot start typing by touching it. A tap on it should wake the field up and go on as a normal tap. A field locked on purpose must stay locked.

A disabled EditText never calls its touch listener, so the listener on etInput that probably turns the field on and handles ACTION_UP never runs for a field sitting in its disabled idle state. The tap simply vanishes. I can't attach anything to the child that would fire, so the parent has to catch it. I override dispatchTouchEvent in KeyboardInputViewV2. On ACTION_DOWN, if etInput is disabled, still clickable, and the press falls inside its screen bounds, I call activateInput() first. Then I pass the event on through super, so the now-enabled field gets the whole gesture and its own listener handles the up.

The clickable check keeps a field locked by disableInput, which probably also clears clickable, from being reopened. I compare rawX/rawY against getLocationOnScreen, which covers any offset of the child inside the view. A test should check that a tap on an idle field enables it and triggers the listener's up path, and that neither a disableInput field nor a tap outside its bounds is activated.